The thread-item row's recomposition restart is still kept out of the build in the leftover half of the lambda wrapper. It should live in the main wrapper, so the row redraws through the same restart path as kinds 7 and 8, with types that compile.

Right now `LambdaWrapperRest` still carries case 2. That case casts `obj4` to `ThreadItemModel`, `obj3` to `Callback` and `obj` to `UiComposer`, then calls `ThreadItemKt.ThreadItem`. The class sits out of the build, so that branch never runs. Meanwhile `ThreadItemUpdater` works around it by calling `ThreadItem` directly with `updateChangedFlags(changed or 1)`. I plan to move case 2 into `LambdaWrapper.invoke`'s switch, typed with the real `Function0` and `Composer`. I'll keep the `ThreadItemModel` cast, which means turning that name into an interface that `ThreadItemData` implements. `ThreadItemKt` then needs an overload taking that type and casting back to `ThreadItemData`. With that in place, `ThreadItemUpdater` can delegate to a `LambdaWrapper` built with kind 2. Here, I drop the case and change the class comment so it lists 2 alongside 7 and 8.

One edge case needs care. The wrapper's branch passes `updateChangedFlags(1)`, not `changed or 1`, so I should check whether the restart still gets the flags `ThreadItem` expects. A test should recompose a row and confirm that `ThreadItem` is invoked again with the same data and callback.